When the start page is set to presets, the app opens the presets page directly. That skips the handling the home page's Presets button applies, so the lite version does not deny presets as it should. A presets start page should behave exactly like pressing Presets on the home page.

Right now `isValid` in the launcher picks the first screen from the start page value. 0 goes to `ZtHome`, 1 to `ZenTimer`, and 2 straight to `ZtPresets`. `ZenTimer` has its own switch that also sends start page 2 to `ZtPresets`. Neither path goes through the home page's Presets handling, which is where the lite version denies presets. A second copy of that check in each launcher path would drift. So both places should open `ZtHome` for start page 2, and `ZtHome` should call its own `goPresets()` when the start page is 2. One code path then decides for the button and the start page alike.

The edge case is recreation. `ZtHome` must only do this when `savedInstanceState` is null, or a rotation would reopen presets or show the denial again. I update the comment in `isValid` to describe the new routing.

A test should check three things. With start page 2, the full version lands on presets via home. The lite version stays on home and shows the same denial as the button. Recreating home does not trigger it again.